The onboarding screens cannot talk to the v3 API yet. Signing in from the login screen and filling the country choice on the sign-up form both need server calls the v3 client does not offer. Both flows should work against the v3 API.

Today the v3 client only exposes the suspend subscription lookup. The login flow runs its sign-in on the IO dispatcher and then branches on fragment.response.code(): 402 gets its own message, 200 goes on to read the user, and 422 and everything else show the generic error. So the sign-in call must hand back the full Retrofit response with its status code, not just the unwrapped body. I will make it a suspend, form-url-encoded POST to users/login. It sends email, password and device_id and returns a Response wrapping ApiResponse<UserV3>. Per the comment, the password is hashed by the form before it reaches this call.

The countries list is loaded from Java through a Callable that runs on an RxJava io scheduler. A suspend function is awkward to call from Java, so I will have the countries endpoint return a plain Call that the Callable can execute synchronously. That Callable turns a non-success code, a null body or null data into an IOException. I will use fully qualified annotation names so I don't have to touch the imports. A test should check the path, the form fields and the HTTP method of the login call. It should check that 402 and 422 come through as response codes and are not thrown. It should also check that a countries reply without data fails the load.